The order list view model and its sibling list view models are out of step with the network layer and the list-state class. They call the API service as a function and fill an `errMessage` field on `ResultState`. Both need to match the current property-style service and the `errorMsg` field so the list screens compile and report load errors consistently.

Today `RequestOrderViewModel` loads the order list by calling `apiService()` as a function. It passes `payType` as null when the caller gives -1, which means no filter. It advances `page` only in the success callback. On failure it builds a `ResultState` with `errMessage`. The shared network accessor and the list-state class are being brought to one shape: `apiService` becomes a property, and `ResultState` carries `errorMsg`, `isRefresh`, `isEmpty`, `isFirstEmpty` and `listData`. So this call site has to follow. Keeping a function wrapper or an old field alias would leave the view models split across two conventions. Aligning every caller to the single form is simpler.

The behaviour stays the same. The -1 mapping, the page advancing only on success, and the empty `listData` on failure all keep working as before. The course view models need the same edits; the live, training and study-record view models also switch from `h` to `request` and to the `apiService` property. Other callers of `apiService()` or `errMessage` still need a look. A test should confirm that a failed load sets `isSuccess` false, keeps the error text in `errorMsg`, and leaves `page` unchanged.